In the speedometer screen that uses the Bluetooth LE OBD service, leaving the screen can fail to unbind from the service. This happens when a bind was requested but the service has not connected yet. The connection then leaks, and the activity may keep a stale binding. Unbinding should happen exactly when a bind actually succeeded, no more and no less.

Right now unbindObdService only calls unbindService when the service connection exists and obdService is non-null. obdService is probably assigned in the connection's onServiceConnected callback. That leaves a window: bindService has returned true, but onServiceConnected has not fired yet. If the activity unbinds during that window, nothing is released and the ServiceConnection leaks. The reverse mistake is also possible. Keying the unbind on something other than whether the bind went through can call unbindService on a connection that was never registered, which throws.

I'll track the result of bindService in a boolean field and gate the unbind on that field. The listener detach still needs a null check on obdService, because the reference may not have arrived yet. After unbinding I clear both the flag and obdService. A test should cover two cases. First, unbinding before onServiceConnected releases the binding. Second, unbinding twice, or unbinding when bindService returned false, never calls unbindService a second time.